MatchFinder relies on the app's own core.Pair and reads public fields directly, while the rest of the code is moving to Kotlin's standard types. MatchFinder should use Kotlin's Pair and read ranges through their accessors, with the same matching results, so it works with the shared types.

Today MatchFinder imports core.Pair and reads its first and second fields directly. It also reads range.last as a field when it bounds the region-match loop. Once the code uses Kotlin's Pair instead, there are no public fields to read, only getFirst() and getSecond(). So I switch the import to kotlin.Pair and use those accessors when I build the (index, length) result. The range bound becomes range.getLast(). I leave the range's own type alone, since the helper that builds ranges still returns the app's IntRange. I only need the accessor to work on it, which I should confirm. I also want to see whether other files still build a core.Pair that flows in here.

Behaviour must not change. Strings and other CharSequences still take their separate branches, and both are bounded by the same last index. A test should check that "ab" found at 5 still gives (5, 2), that no match gives null, and that a match at exactly the last index is still found.